The recent-photos adapter still uses the old names for the util helpers: the numbered layout-inflation extension and the old parameter name in the safe-click helper call. The adapters should use the current helper names so that they keep compiling and match one another. Photo tiles should inflate, size and respond to clicks exactly as they do now.

RecentPhotosAdapter imports inflate2 from app.ui.util and calls parent.inflate2(R.layout.item_recent_photo) in onCreateViewHolder. It also passes the click handler to setOnSafeClickListenerWithDefaults through a named onClick argument. The other adapters are being moved to a plain inflate extension, and PaymentOptionsAdapter now passes its handler as listener = OptionClickHandler(...). So the util helpers probably expose inflate and a listener parameter now, and this file would fail to compile under the old names. The fix is a straight rename: change the import and the call to inflate, and name the argument listener. I keep the named-argument form rather than switching to a positional one, because the call reads more clearly and it matches PaymentOptionsAdapter. Nothing else moves. Items that are not selectable still get the tinted white overlay and no click listener, and tiles are still sized size by size when the holder is created. The new inflate probably keeps the same default attach-to-root behaviour as inflate2, and that is worth checking in the util code. No test logic is needed beyond a build, but a quick check that a selectable tile still fires ItemClickHandler would confirm the click wiring survived.